The Google Pay platform implementation passes bare integers as result codes to the framework's callback manager: 102 for check-version, 113 for logout type, 109 for logout, and 105 for exit. Nothing in the code says what these numbers mean. If the framework's shared values ever change, these codes can silently drift out of step. The implementation should use the framework's shared, named result values so the intent is readable. The callbacks should report exactly what they report now.

Right now GooglePayMellerelImpl does no real version check, logout or exit work. checkVersion reports success with 102, getLogoutType returns 113, logout reports success with 109, and exit reports 105 straight away without a confirmation. These codes are meaningful to whoever handles the callbacks, but as bare literals they say nothing. The comments next to them repeat the numbers but do not say what they mean. The framework has a shared holder for these values, MelleRelPublicVariables. I'll import it and use CHECK_WITHOUT_CHECK_VERSION, LOGOUT_WITH_NO_IMPLEMENT, LOGOUT_WITH_NOT_OPEN_LOGIN and NOT_HAS_EXIT_PAGE in place of the four literals. I'm not adding private constants in this class, because that would keep a second copy of the values that could diverge.

Behaviour must not change. I need to confirm that each named constant equals the literal it replaces: 102, 113, 109 and 105. A mismatch would quietly change what the callbacks report. The success flag of 1 and the empty message strings stay as they are. The ICAN implementation, IcanMelleRelImpl, uses the same 102 and 105 literals, so I'll update it the same way. Other platform implementations probably carry these numbers too and still need a look. A simple test would call each of these four methods and assert the exact code passed to the callback manager, so the values stay pinned.